The decimal helpers that the order screens and DAOs use have vague, overlapping names. A bare "format" on the decimal utility says nothing about which precision or style it applies. The amount utility has two names, stringToDecimal and toBigDecimal, for what looks like the same job, and it accepts both strings and doubles under one name. Callers cannot tell from the call site what they get, for example whether a bad or missing string becomes zero. I want the call sites to say plainly what they do, while prices, quantities and subtotals still show exactly as they do now.

In the order detail adapter, every price and subtotal, and the standard package and combo group quantities, go through DecimalUtil.format. That covers the single item's sell price and subtotal, the standard package's qty, price and sellPrice, and the promotion combo group's quantity, system price and sell price. The customer consume record fragment does the same for ticket totals, line items and attribute price deltas. The name hides which formatting rule applies. I think the cause is that "format" probably has siblings with other precisions, so a reader cannot see at the call site that these screens want the default presentation. I am moving these calls to DecimalUtil.formatDefault, which names that choice outright. I am not adding per-call precision arguments, because that would spread formatting policy across the UI code.

The same reasoning applies to the DAOs. There, AmountUtils.stringToDecimal and AmountUtils.toBigDecimal are used side by side for string and double columns. String columns move to parseDecimalOrZero and double columns move to fromDouble, so each call site shows its input type and its fallback. The nullable columns (promotionalPrice, customerPrice, the discounts) keep their cursor.isNull guards, so a SQL NULL still becomes a Java null and not a zero. Before I switch, I still need to check that the old helpers really fell back to zero on null or blank strings. If they did not, this is a change in behaviour and not just a rename.

The other callers of the old names across the project have to move as well. After that, the old names can either be removed or kept as deprecated aliases.

Tests should pin down that formatDefault gives exactly the old format output for whole numbers, fractional values, negatives (used in the "(-x)" attribute deltas) and zero. They should also check that parseDecimalOrZero returns zero for null, empty and malformed strings, and that fromDouble keeps the current scale for values like prices.